The calling mode screen test checks only that tapping the advanced options entry starts CallingModeAdvancedOptionsActivity. It never checks that this screen actually opens. Its view model now comes from Koin, so a wiring mistake could crash or finish the screen while the test still passes. The test should catch that.

Today the test clicks the root of the callingModeAdvancedOptions SettingsView, then compares the class name of the next started activity's component with CallingModeAdvancedOptionsActivity. That proves the intent is sent. It says nothing about the target screen. Since that activity probably gets its view model through Koin, a missing or wrong module definition would surface only when the activity is created, and the test would never create it.

I'll keep the started intent in a local variable and use it twice. First the class-name assertion runs as before. Then I pass the same intent to Robolectric.buildActivity for CallingModeAdvancedOptionsActivity, call setup(), and assert that the activity is not finishing. Reusing the real intent matters because a fresh one could miss extras. If Koin can't resolve the view model, setup() probably throws, so the test fails either way. The file also needs the Robolectric import if it isn't already there. A short comment should note that the point is Koin injection.